Our custom chart and progress views convert dp to pixels through the app router's AppHelper helpers, which couples these UI widgets to the router module. They should instead use the common module's shared dp-to-px utility, so the widgets depend only on common UI code and all use one conversion path.

In HalfCircleView's draw path, the stroke widths of strokePaint and greenPaint are reset to 5dp on every draw via AppHelper.dpToPxAppContext(5f).toFloat(). Before the first draw they are 30px, which is what onSizeChanged insets by. That pulls in app.router.AppHelper purely for unit conversion. The fix is to import com.module.common.utils.UIUtils and call UIUtils.dp2px(5f).toFloat() instead. That keeps the same 5dp value and the same per-draw reset, so the sweep math (progress * 180f / 100) and the 30px inset behaviour stay as they are. I'm not wrapping AppHelper behind a local helper, because the goal is to drop the router dependency from views entirely.

The same swap has to happen in the sibling views: CircleProgressBar, CouponTicketFrameView, BarChartView and StockChartView. In StockChartView, the densityDpToPx calls that take AppContextHolder.appContext become plain UIUtils.dp2px(...).toFloat() for the text sizes and paddings. I still need to check whether the AppContextHolder import is still used there. A test should confirm that dp2px gives the same pixel values as the old helpers at several densities, for example that 5dp still comes out to the expected stroke width.